When the "looking for" dialog is closed with the back button or by tapping outside it, its in-flight HTTP request keeps running. Only an explicit dismiss cancels it. Any way of closing the dialog should stop the pending request, so stale work doesn't run after the dialog is gone.

LookingForDialog currently overrides dismiss() and calls mHttpClient.cancel() there after super.dismiss(). That only covers code paths that call dismiss() directly. When the user presses back or taps outside, the framework cancels the underlying Dialog. The DialogFragment is then notified through its DialogInterface listener callbacks, so the fragment's dismiss() method probably never runs. The request survives, and its callback probably fires against a fragment that is no longer shown.

I'll move the cleanup into onDismiss(DialogInterface). That callback probably runs for every way the dialog closes, including dismiss() itself, so one hook covers all of them. Overriding onCancel as well would duplicate work, since cancel probably leads to dismiss anyway. The null check on mHttpClient stays, for when no request was ever started. I'll double-check that cancel() is harmless on a request that has already finished, because onDismiss may now run more often. This needs the DialogInterface import. A test should close the dialog by back press and by outside tap and confirm the client is cancelled each time.